The payment modes screen still fills in and reads the invoice payment item through the old invoice payment model's fields. The screens it shares that item with, such as the account transfer (VPA) screen, now read a generic parcelable item instead. As a result, a merged rent payment and the open-gateway (payment link) flow no longer pass the same values between screens. The payment modes screen should write and read the invoice payment item in the same form those screens use. Merged rent payments, open-gateway payment-mode lookups and the post parameters must all keep working.

Today this screen treats invoicePaymentModel as the dedicated invoice payment model. When it launches PaymentDetailsActivity for a merged rent invoice, it edits the shared field in place. It sets paymentCategory to RENT_PAYMENT_CATEGORY, invoiceId, isMergedInvoice as true and userAppliedCredits, then puts the item in the "invoice_payment_extra" extra. In two places it checks isOpenGatewayFlow: when building postParam, where it sends openGatewayToken and profileId, and in getPaymentModesFromServer, where it fills PAYMENT_MODE_OPEN_GATEWAY_URL with openGatewayToken. VPAInfoActivity now reads the same extra as a ParcelItem. It takes isVisible() as the open-gateway signal and getImageUrl() as the token. So the item this screen receives and forwards is probably that generic type now.

The fix is to map each old meaning onto the generic field the other screens use. Visible becomes the open-gateway flag and imageUrl becomes the token, matching VPAInfoActivity. Subtitle becomes the profile id, id becomes the payment category, title becomes the invoice id, enabled becomes the merged-invoice flag and expanded becomes the applied credits. I could keep a separate invoice model and convert at each boundary, but every screen in this flow passes the one extra. A single shared mapping avoids a second source of truth. The field names do not describe what they hold, so I'll keep the comments near each use clear about what the value means.

Types need care. Expanded receiving userAppliedCredits only works if both are booleans. Title receiving invoiceId needs matching types, and so does id receiving RENT_PAYMENT_CATEGORY. I have to confirm those against the item's declarations. The null guards stay as they are. The postParam branch and the URL branch still fall back to the auth JSON and the e-mail URL when the item is null or not visible. The merged-invoice launch still assumes a non-null item, and the in-place edits still carry over to later launches from this screen.

PaymentDetailsActivity and whatever reads profile_id, the category or the merged flag must read the same fields under the same meaning. That still needs a look. A test should cover three cases. With visible true, the post parameters carry imageUrl as "open_gateway_token" and subtitle as "profile_id", and the request URL uses imageUrl. With the item null or not visible, the e-mail URL and auth JSON are used. A merged rent launch forwards id, title, enabled and expanded as set.